In the dashboard selector's search results, scrolling down still tries to load a next page of results. Search returns all matches in a single page, so that paging does nothing useful. Dragging the list should instead hide the keyboard, so users can see and browse the results.

Right now the search results RecyclerView in DashboardSelectorFragment has an inline OnScrollListener. On every downward scroll (dy > 0) it casts mViewModel to DashboardSelectorViewModel and calls loadNextSearchPage when shouldLoadMore returns true. The comment I'm putting in says DashboardsManager.search delivers results as one page, so that paging check has no next page to fetch. What the list does need is for the soft keyboard to get out of the way once the user starts dragging through results.

I'll move the scroll behaviour into a named listener class, SetupSearchResultsScrollListener. It takes the fragment and only hides the keyboard when the user drags the list. I'm not patching the inline object, because a named class matches how the lookup and global search screens are handled. Those screens take LookupScrollListener and SearchScrollListener the same way.

It should react to drags, not to scroll events fired by layout passes, so the keyboard isn't dismissed while the user is typing and results update. Whether shouldLoadMore and loadNextSearchPage are still used anywhere in the view model needs a look. The searchSwipeRefresh setup is left alone.

A test should check two things. A user drag on the results list hides the keyboard. Scrolling never triggers a further search page request.